The audio status strategies call helpers through unreadable names such as `v.a.a.a.y0.m.o1.c.h0` and `z.u.t.p1`. Nobody can tell what these calls do: one starts the add-to-playlist request, the other sets the status icon. The strategies should call helpers with clear names that show their intent, and the behaviour should not change. That way the status logic can be read and maintained.

In NotAddedStatus, `handleClick`/`triggerLoad` starts the add-to-playlist request by passing a new `PostAudioToPlaylistContinuation(apiViewModel, id, null)` to the opaque `h0` launcher, with the default-mask argument 3 and several nulls. The status method hides the progress bar and calls `z.u.t.p1` to set the icon for `DownloadState.Loading`. The strategy never replaces itself. The controller picks a new one from the entity flags, and Loading here means "not in the playlist". The other strategies call the same obscure helpers, so I'm changing all of them together. The click listener's `j.e` checks become `Intrinsics.checkNotNullParameter`, and it now calls `triggerLoad`.

The change gives `PostAudioToPlaylistContinuation` a static `launchPostAudioToPlaylist(apiViewModel, id)` that hides the launch boilerplate, matching `DownloadAudioContinuation.launchDownloadAudio`. It also routes the icon through `ViewUtils.setDownloadIcon`, which maps each state explicitly to a drawable; Loading maps to `audio_status_add`. I'm choosing named wrappers over inlining the coroutine launch at each call site, because that keeps the strategies free of scope details. The new launcher still needs a check that it launches in the same scope the old call used. A test should pin down that NotAddedStatus shows the add icon, hides the progress bar, returns Loading, and issues exactly one playlist request for the entity id.